The test helper that checks whether a tap lands on the shown part of a view gives wrong answers for a view that scrolls its own content, such as a centred line. It reports taps as off the shown part when they are actually on it. Taps on such views should be judged against where the view sits on screen, so tests stop failing falsely.

The helper first rejects a view with zero size, then fills `shown` from `getLocalVisibleRect`. It then tests whether the tap point lies in that rect. The tap point is `dx`/`dy` offset from the view's centre, which is in frame coordinates running from 0 to the width and height. But `getLocalVisibleRect` returns its rect in the view's content coordinates, and those include the view's own `scrollX`/`scrollY`. For a view that scrolls itself, as a centred line probably does, the rect is shifted by the scroll, so a tap inside the view can be reported as outside it.

I will move the rect back by subtracting the scroll, with `shown.offset(-getScrollX(), -getScrollY())`, before the `contains` test. I prefer this to adding the scroll to the tap point because the error message then also reports the shown part in frame coordinates, in dp. When scroll is zero, nothing changes. A test should tap the centre of a scrolled, centred line and expect a null result.